The track-info flow in Radio93079 hands work to helper classes that have opaque, numbered names (Radio93079$15, $16, $17). Nobody can tell from the call sites what each one does. That makes the stream, asset and empty-info paths hard to follow and risky to change. Each helper should have a name that says its role. What the user sees must not change.

Right now the track-info method picks a path based on the item. For a new stream, it records pendingTrackItem and starts a StreamInfoTask2 with a Radio93079$15 listener. For other items, it builds a Radio93079$16 callback and passes it to AssetInfoTask or to the other task. In the fallback case, it clears trackInfoTask and pendingTrackItem, then posts a Radio93079$17 runnable to the handler. The numbered names hide what each helper does. The new classes make the roles plain. Radio93079_StreamInfoListener stores lastBadHtml for result codes -3 and -1 and shows the shoutcast info. Radio93079_TrackInfoCallback fills the artist, album and year fields, blanking them when the result is null, and then shows dialog 2. Radio93079_EmptyInfoRunnable shows dialog 2 with only the title and description. I'm renaming these in place rather than turning them into lambdas, so the behaviour and the field access into Radio93079 stay exactly as they are.

At each call site I swap in the new type and keep the same constructor arguments (this, item). Any other use of the old numbered classes still needs a look, probably including the error-toast runnable, which now has its own class. A test should check three things. A stream item still fills the shoutcast info. A null TrackInfo still opens dialog 2 with blank fields. The empty-info path clears pendingTrackItem and shows the dialog.